Several local variables in the VOD fragment have names that mislead anyone reading the paging and navigation code. A single tree node is called a list. A row index is misspelled "postion". A grid view is named as a list. The return flag of navigateUp is named after the back key rather than what it records. The flag in navigateToRoot reads as "walking" when it actually means nothing was climbed. I want these locals to say what they hold, with behaviour left exactly as it is, so the scroll-paging and back-navigation logic can be followed without second-guessing it.

Today the grid scroll listener takes the child of contentNode at the row position and calls it nodeList. That is one TreeNode, and the code checks isComplete on it, compares its children.size() against the visible window and calls loadNextPage on it. In onPageLoaded the row index from list.getParent().children.indexOf(list) is stored in a variable spelled postion. It is used for notifiedPositions, for the visibility bounds against getFirstVisiblePosition and getChildCount, and for getView. The TwoWayGridView pulled from R.id.vod_horizontal_grid_view is called viewItemList there and again in the later loop that refreshes the visible rows.

The navigation methods are where the names hurt most. navigateUp returns cancelKey, which is true only when one level was climbed. The caller may use it to consume the back key, but the method itself only reports whether it moved, and the name should say that. navigateToRoot starts isWalking as true and sets it to false inside the loop, so "walking" is true exactly when no walking happened. The replay of onPageLoaded runs under !isWalking, which reads backwards. The comment above it has to carry the real meaning because the name does not.

I am renaming these locals rather than restructuring the code. nodeList becomes rowNode and postion becomes rowPosition. Both copies of viewItemList become rowGrid, cancelKey becomes levelClimbed and isWalking becomes atStartLevel. For navigateToRoot I could flip the flag's polarity to something like "climbed" and drop the negation. That would change the initial value, the assignment and the condition together, and it is an easy place to slip. Keeping the same polarity with a name that means "still at the start level" leaves every boolean expression as it is. The duplicated grid-notify code in onPageLoaded and the visible-rows loop also invites a helper. I am leaving that alone so this stays purely a renaming.

The edge cases are about keeping behaviour identical. Every use of each old name must change, including both grid-view sites. The comment in navigateToRoot that names the flag needs updating so it refers to the new name. The existing comments about the 7 + 3 + 1 = 11 > 10 threshold, the inclusive visibility range and the per-id loading flag stay accurate, because no comparison changes. I still need to check that none of the new names shadows a field or another local in the same methods. rowPosition and rowNode in particular should be checked against fields in this fragment.

The same cleanup goes into the settings and remote control fragments. There lResId becomes rowLayoutId, and the two rc_name_def locals become connectingText and noDeviceText. That way the fragments touched by this pass follow one naming style. Nothing outside these methods refers to the locals, so no callers are affected.

For tests, the main point is that nothing changes. navigateUp should still return true and pop categoryPath once when the node has a parent and is not a service node. It should return false at a service node or at a node with no parent. navigateToRoot should replay onPageLoaded only when at least one level was climbed. The scroll listener should still request a page only when visibleItemCount + firstVisibleItem + 1 exceeds the row's loaded child count and the adapter is not already loading that row's id.